The receipt/print workflow tracks its state with bare integers (0, 1, 2, 3) passed to and compared against the add-receipt stage. Readers must decode these from comments, and a mistyped number would go unnoticed. Each stage should be referred to by a meaningful name wherever it is read or set, without changing behaviour.

Right now the report-printing path in ReceiptsFragment refuses to print unless getAddReceiptStage() is 0. It sets the stage to 3 before starting the printer thread, and the thread puts it back to 0 after sleeping for getPrintRaportZiDelay() plus 1000 ms. The comments exist mainly to explain what 0 and 3 mean. ReceiptDetailsActivity, MainActivity.updatePrintStageDialog and SelectDebtActivity use the same raw values, and MainActivity also uses 1 for adding a receipt and 2 for waiting on the printer.

I want named constants on AddReceiptRepository, since that class owns the stage: STAGE_NONE, STAGE_ADDING, STAGE_WAITING_FOR_PRINTER and STAGE_PRINTING. Each must keep its existing integer value, so every comparison and assignment behaves exactly as before. An enum would be stronger typing, but it would mean changing the getter and setter signatures and every caller, so I'll keep int constants for a pure rename. Every literal use has to switch at the same time, including the ones in the other activities. Comments that still say "stage 0" or "stage 3" should probably be reworded later. A test could pin the constants to 0, 1, 2 and 3 and check that printing is refused while the stage is STAGE_PRINTING.